The view binding classes in the databinding package, starting with FragmentMeasurementFilterBinding, depend on two helpers from an S3 package whose names, a_2 and b_2.a, say nothing about what they do. I want these bindings to use the standard AndroidX view binding interface and its child lookup, so they read like ordinary generated bindings and are easier to maintain.

Right now FragmentMeasurementFilterBinding implements a_2 and finds its children through b_2.a(rootView, id). In bind, it looks up the title TextView first and then the RecyclerView, even though the constructor takes the list first. It breaks out of the missingId block on the first null, so a missing title is reported even when the list is also absent. The S3 names are unclear, but a_2 appears to be the binding interface and b_2.a the lookup of a child view by id. So I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than wrap or rename the S3 types, because other bindings in the package already get the same swap.

The lookup order, the id values, the casts and the break-on-null flow all stay exactly as they are, so the behaviour doesn't change. This is only valid if the S3 lookup really matches findChildViewById, which searches the root's descendants and returns null when nothing is found. I still need to confirm that. A test should inflate the layout and check that both fields bind. It should also pin down that a layout missing both views reports the title's id.